The text-indent code presizes its output list through CommonUtils.sizeOrDefault. That is one of several differently named helpers spread across the codebase that all compute the same "size if it is a collection, otherwise a default" capacity. Calls should go through one shared standard library routine, so the project behaves consistently and the duplicate helpers can be dropped.

In TextIndent, the list of surviving non-blank lines is copied into arrayList2. Its initial capacity comes from CommonUtils.sizeOrDefault(arrayList, 10). Other files do the same job through CollectionUtils.sizeOrDefault, BuiltinSerializers.sizeOrDefault, Util.collectionSize, KtUtils.collectionSize, ListOps.sizeOr and CollectionHelpers.collectionSizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault already does this, so I'll call it directly and import kotlin.collections.CollectionsKt here. The same swap happens in the other files.

The value only sets initial capacity. Even if a helper's semantics differ slightly, it cannot change the list's contents or the indent result. Here the argument is always an ArrayList, so the size is used and the default of 10 never applies. Before deleting CommonUtils.sizeOrDefault, I still need to check whether anything else calls it. No new test is really needed. The existing indent tests should keep passing, with blank first and last lines dropped and the common indent stripped as before.